The GCM push test sets up its own small world instead of using the shared game host. It registers the push receiver on its own intent filter, and it builds and runs the intent service by hand. It also makes up a launcher activity named after a game that is not the host's. Its results therefore don't show how a push behaves in the same app the other end-to-end tests drive. I want the push test to run on the same host as those tests, deliver messages the way that host does, and check that a link-less notification opens the host's real game activity.

Today the push test calls freshCore and creates a GameListener in an @Before. It then registers MyBroadcastReceiver on an IntentFilter for "com.google.android.c2dm.intent.RECEIVE" with the app's package as category. It does this itself because, as its comment says, Robolectric does not read the manifest's receivers. Its deliver helper sends an ordered broadcast and idles the main looper. It then takes the next started service, checks that it is MyIntentService, and builds that service with Robolectric to call onHandleIntent. The link-less test adds a fake launcher, com.fenvozo.supertank.google.GameActivity, to the package manager so that StoveNotifier has something to resolve the tap to.

The cause is that this test sits outside GameHost, which the rest of the suite uses. GameHost already starts a game activity, makes it the app's launch activity and sets UnityPlayer.currentActivity. It is growing support for the legacy layer: it sets StoveNotifier's listener, sends the legacy broadcasts, and keeps track of the manifest receivers it registers. Receiver wiring now belongs in one place. The StoveReceiver helpers that read the manifest move off the stovesdk extensions and into the host, and the push path should follow them. Each test copying its own receiver registration and service driving is the duplication to remove.

So the test builds a GameHost as a field and calls freshCore right after. This is probably so that freshCore runs after the host has set itself up and the test's GameListener is the listener that receives results. The test closes the host in an @After. deliver becomes a single call, host.gcm(mapOf(*extras)), which I expect to register the receiver, broadcast, run the started service and settle. GameListener becomes a plain val, and the setUp, the filter, the looper handling and the Robolectric service build all go. I still need to confirm that GameHost imports MyIntentService for gcm and does the same class-name check the old helper made, so that coverage doesn't slip.

Order is the edge case. The host's constructor sets StoveNotifier's printing listener. freshCore has to run after it and before GameListener is created, which the also-block plus field order gives. The fake launcher was also there because no real launcher existed. Now the host's game activity is the launch activity, so the expected tap component is ComponentName(app, host.game.javaClass) rather than a hard-coded class name.

The tests should still pin down three things. The notification with a link opens the link and reaches the game. The notification without a link targets the host's game activity and carries push_id "push-10". The game listener gets exactly one result. The other stovesdk tests that called broadcast need to keep working through the host's version, and the terms tests now need their terms clicks.